The app holder's context accessor is being consolidated, and every ad and tracking call site needs to follow it, including the in-app reload path of the open-ad manager. Stragglers would keep the old accessor alive or break the build. All code should reach the application context one consistent way.

In loadNextInAppAd, when there is a bid list, the manager reads contextRef. If the weak reference has been cleared it falls back to AppHolder.instance.getAppContext(). It then reruns loadFirstAds with adsDetails, true, trackingScreen, "inapp" and loadCallback. The job is to switch that fallback to AppHolder.instance.getContext(). The null check, the arguments and the else branch all stay exactly as they are.

The same swap is needed everywhere the old accessor is called. That includes the sibling AppOpenAdManager, AppOpenController, BackendCreationContext and the banner, interstitial, native and rewarded tracking listeners, plus other files. Otherwise one caller keeps depending on the name being phased out. Java callers mostly go through instance, while BackendCreationContext and the Kotlin callers call it directly on AppHolder. I still need to check that getContext() returns the application context, so a cleared weak reference never ends up holding an Activity. A test should clear contextRef and confirm that loadFirstAds gets the holder's context with the source set to "inapp".